The shop deep-link screen places the shop's marker and moves the camera in two places: when the map becomes ready and when the shop details arrive. The two copies are identical today, but they have already drifted in comments and style. The next change to marker or camera handling could easily be made in one place and not the other. Then the screen would look different depending on whether the details or the map finished loading first. I want a single source for this behaviour so both arrival orders always give the same result.

Right now the activity has two copies of the same block. In onMapReady, after the style is applied, it checks that shop is non-null. In the details callback, it checks that map is non-null. Each copy then tests shop.getLat() and shop.getLon() for null. With both present, it parses them with Double.parseDouble, builds a LatLng, and adds a marker titled with the shop title (or an empty string). It then animates the camera to zoom 14. Without coordinates, it hides mapView, callLayout and titleWork. The only differences are cosmetic. One copy builds the CameraUpdate inline and the other uses a local variable, and only the callback copy carries explanatory comments.

The need comes from the two possible orders. Details can come back before or after the map is ready, and whichever happens second does the work. Because of that, the two copies must stay in lockstep. Nothing in the code enforces that, so it is a maintenance trap rather than a visible bug today.

I'll pull the body into one private method on the activity, showShopOnMap, that assumes both map and shop are present. Each caller keeps its own guard: onMapReady checks shop, and the callback checks map. I'm choosing this over a method that checks both fields itself, because the guards differ by call site and read naturally where they are. It also fits the existing comment in the callback that explains the ordering. A small Javadoc will state that both must be set. I'll keep the callback's version as the body, with its comments, because it documents the string parsing and the hide-everything branch.

Behaviour should stay exactly as it is. The parsing is unchanged, including what happens on a non-numeric coordinate, which is a separate question from this cleanup. The method relies on the map field being set in onMapReady before the style call. The existing onMapReady code already used map, so that is probably already the case, but I'll confirm it when I move the code. No other file needs to change, and no caller outside this activity is involved.

A test should cover both orderings. First, deliver details before the map is ready, then fire onMapReady. Second, make the map ready first, then deliver details. In each case it should assert exactly one marker at the parsed latitude and longitude, the title fallback to an empty string when the title is null, and a camera animation at zoom 14. A second pair of cases should cover a shop with a null latitude or longitude. These should check that mapView, callLayout and titleWork all end up GONE in either order, and that no marker is added.